The ping sweep has its removal backwards. A speaker that answers is dropped from the UPnP registry, while one that stays silent is kept. Reachable speakers should stay registered and unreachable ones should be removed so discovery can find them again. The ping executor should also stop when the service is destroyed.

In the ping runnable's run(), having no network removes the device from the UPnP registry, which is right. In the connected branch, though, removeUpnpDevice() sits inside the reachable block, after the uuid is recorded in reachableDeviceMap while searching or refreshing. A live speaker is therefore thrown out of the registry on every sweep, and a dead host lingers. The old comment tries to justify this as forcing a refresh, but it inverts the intent. The fix is to keep the reachable-map bookkeeping where it is and move the removal into an else branch, so only an unreachable host is removed. I'm not adding a separate refresh path, because discovery already re-adds a host once it answers. I'm also rewriting the comment to match.

Separately, onDestroy stops the ping timer but leaves pingExecutor alive, so its threads probably outlive the service. Shutting it down after stopPingTimer() covers that. A test should start the service with searching on and wait for the uuid to appear in reachableDeviceMap. It should then check that the registry stays non-empty for a while and that the current and selected device are unchanged. The existing test expects the opposite and needs rewriting.